Every caller that reads a string from the "tcb" preferences through SpUtil.spGet has to cast the result to String by hand, as in the userId, latitude and longitude reads here. These casts are noise and repeat across many screens. Reading a stored value should give back the same type as the default passed in, so callers can drop the casts. The login checks and the location handling must behave exactly as they do now.

Right now SpUtil.spGet evidently returns a general Object, so every call site casts the result to String. In this activity that happens in getDataList for userId, in the request setup for latitude and longitude, in the batch delete path, and in loveEntrance_jz. The casts carry no logic. The default is always "", and the real type is fixed by that default. So the cleaner fix is for spGet to infer its return type from the default value, rather than adding a string-only wrapper that would leave the other types still cast. With that, each call here becomes a plain assignment to String. The same cleanup has to happen in every other caller across the project, for example the fabu_select_ok screens, the Jz2 activities and HomeIndexFragment3. I also want to drop the redundant cast in the null test inside MyLoader in HomeIndexFragment1 while I'm there.

Behaviour must stay exactly the same. An empty userId still shows the message and returns, or opens login. Location is still sent only when both latitude and longitude are non-empty. One edge case is a key that holds a non-String value. Before, the explicit cast threw at the call. Now the unchecked generic cast should still fail at the assignment. Tests should pin down that a missing userId returns "" and triggers the not-logged-in path. A stored string should round-trip unchanged. When only one coordinate is stored, both lon and lat are left out.